Tapping a notification that should open the profile screen does nothing. Profile notifications carry no problemId, so the app never routes them and the user stays on whatever screen was open. Profile notifications should open the profile screen, just as problem notifications open the problem detail screen.

getIntentKey builds the dedupe key "navigateTo|problemId|replyId". It returns null unless navigateTo is set and problemId is non-empty. The doc comment says outright that a "profile" intent with no problemId never gets a key and so is never routed. That requirement is the bug. A profile intent has no reason to carry a problemId, but the key function treats problemId as required for every destination.

I'll make navigateTo the only thing a key needs, and put an empty string in place of a missing problemId, the same way replyId is already handled. A profile intent then gets "profile||". The check that problemId is present only makes sense for problem_detail, and the comment says handleNotificationNavigation already does that check. I still need to confirm it actually returns early on a null or empty problemId there, so that a problem_detail intent with no problemId is not routed. A test should check both cases: a profile intent with no problemId gets a key and reaches the Profile route, and a problem_detail intent with an empty problemId does not navigate.